In the image effects helper, the greyscale and invert effects carry a stray "1" suffix (GreyScale1, Invert1), unlike Brightness, ColorFilter, Contrast and the rest. This is inconsistent and suggests a second version exists somewhere. Callers should be able to use plain GreyScale and Invert, with the effect output unchanged.

Right now ImageEffectsUtils exposes GreyScale1 and Invert1 as public static methods. Each reads the pixels with getPixels, transforms every pixel (through grey for the greyscale one, and per channel for the invert one), and returns the result via toBitmap. Nothing in the bodies depends on the "1". It is purely a naming oddity. It is unclear why the suffix is there, and there is no unsuffixed counterpart it would clash with, so the clean fix is a straight rename to GreyScale and Invert. I'll keep the signatures and bodies exactly as they are. A deprecated alias with the old names isn't worth keeping, because these are app-internal helpers and not a published API.

Because the methods are public static, every call site must follow the rename. FinalActivity's effect switch calls both in cases 1 and 2. The unit test calls both too. I'll still search the project for any other references. The test should keep its existing expected pixels, 0x80585858/0xFF000000/0xFFFFFFFF for greyscale and 0x8037E19B/0xFFFFFFFF/0xFF000000 for invert. That pins down that the rename changes no behaviour, including alpha being preserved on the semi-transparent pixel.